Code in app.utils.connman, tests included, refers to a live connection as Connection3. The name is unclear and sits confusingly next to the Connection2 configuration class. The live-connection type should have a name that says it is an open connection, and tests that close leftover connections should keep compiling and behaving as before.

In the tests, Connection2 is a saved configuration: they set its name and host and port, and keep it in ConnectionManager's connection list. Connection3 is what gets built from that config, or from a name string, to hand out databases. It is also what getOpenConnections returns and what the teardown and setup code closes. The numeric suffixes hide this difference. I am renaming the live type to OpenConnection, which matches getOpenConnections. Connection2 keeps its name for now, which probably makes this a smaller change.

Since this is a rename, every place the type is used has to follow: imports, field and local declarations, the Connection3::close method references in finally blocks and in @BeforeEach and @AfterEach hooks, constructor calls with a config or a name, and anonymous subclasses that override getDatabase, as GridFsView's test does. Production code and any other tests that use the type still need a look. No behaviour changes, so the existing tests that close leftover open connections are enough. They should compile and pass as they are, and no new test is needed.